The Robolectric tests for this app locate activities and fragments by string name, through calls like Account.app("Activity.DropUserActivity"), or by comparing getSimpleName() to literal text. When a screen is renamed or moved, the compiler says nothing. The failure only appears at runtime, or a check quietly compares against stale text. The tests should name the screen classes directly, so that mistakes surface at compile time and IDE refactors carry through to the tests.

Today the drop-user test starts DropUserActivity by passing a package-relative string to Account.app and then compares against Account.app(...).getName(). It checks the email screen with getSimpleName() equal to "EmailActivity" and the OTP intent against a hardcoded fully qualified class name. Each of these hides the dependency on the class, so a rename breaks the test only at run time, or, for the simple-name check, lets a same-named class in another package pass. Since these classes live in the app module that the tests already compile against, there is probably no reason to resolve them reflectively. I'll import DropUserActivity, EmailActivity, OtpActivity and RegisterUserProfileActivity and use their .class literals and getName().

For the email screen I'll compare the Class object itself with assertEquals(EmailActivity.class, email.getClass()), which is stricter than a simple-name match. That should be fine as long as Robolectric builds the real class and not a subclass, which still needs a check. The same cleanup applies to the sibling test classes that change alongside this one: change-password, older registration, feedback, messages and settings. Where a loop iterates over screens, a Class<?> array with asSubclass(Activity.class) keeps start typed. Once nothing calls the string-based Account.app helper, it can probably be dropped, but its other callers still need a look. Test behaviour must stay identical. Only the way classes are referenced changes, so the existing assertions about extras like usrContact and finishing state stay as they are.